The price and discount binding classes in the product-list-per-customer request, SalesPriceType among them, cannot be populated or serialized the way the schema expects. Their start date is a plain SQL date with no setter, and element order is not fixed. They should carry the schema's shared timestamp type, expose full getters and setters, and marshal elements in schema order.

SalesPriceType currently has two fields, salesPrice and startDate. Each carries an @XmlElement that only repeats its own field name. startDate is a java.sql.Date, which does not match the shared date-time stamp type that the other generated bindings use from abswebgenerictypes. There is a setter for salesPrice but none for startDate, so callers cannot build a complete request object. Without an @XmlType, JAXB picks the element order itself, and it probably won't match the schema sequence. I'll switch startDate to DateTimeStampType and add setStartDate. I'll declare @XmlType with name "SalesPriceType" and propOrder salesPrice, startDate, and drop the redundant @XmlElement annotations, since FIELD access already uses the field names.

The same problem exists in the sibling classes RentDiscountType, WashDiscountType, ReplacementPriceType, WashPriceType and RentPriceType, so I'll apply the same pattern to each. For RentPriceType, invoiceFrequencyNumber also becomes a BigInteger. Any code that calls getStartDate and expects a java.sql.Date still needs a look. A test should marshal a populated SalesPriceType and check that salesPrice comes before startDate and that startDate is written in the timestamp type's form. It should also round-trip the object through unmarshalling.